FilledWithOverlay does not build against FilledContentModel. It passes named arguments (reminded, subtitle, footer, isFeatured) that FilledContentModel's constructor does not declare, and it extends a class that is not open. The overlay answer model should compile and forward its values correctly.

FilledWithOverlay keeps only isExpanded itself and hands everything else except extra to the FilledContentModel constructor. The first ten arguments are positional. The last four use names that FilledContentModel does not have. In those slots its parameters are canComment, message, weekDayName and isPublic, so the named call fails. FilledContentModel is also declared as a plain final class, so it cannot be subclassed. I'll make it open. Its @Serializable annotation stays as it is.

I want to keep FilledWithOverlay's own parameter names (isReminded, subtitle, footer, isFeatured), so its callers don't have to change. The cleaner fix is to keep using named arguments but target the real names, rather than dropping to positional ones. The mapping is then visible right at the call. I'll also rewrite the KDoc so it spells out the pairing by position. A pairing like footer to weekDayName is easy to misread otherwise. A test should build a FilledWithOverlay and check that each value lands on the matching base property, probably canComment, message, weekDayName and isPublic, with nulls passing through. It should also check that isExpanded stays mutable on the overlay.